The field names in the falling-piece and flash effect code are misleading. The four tables that CCActMsg uses to set up a broken jewel piece are called duration, scale, offset and speed steps. In fact they hold the piece's rotation speed, sideways velocity, upward velocity and gravity. The effect slot's field for the jewel a flash follows is called `cells`, but it holds one jewel. The names should say what the values are, so the effect code can be read and tuned without tracing every use.

The four static tables in CCActEff have five entries each. CCActMsg reads them with CCPUB.Random(5) when it sets up a type 3 effect, and fills `speed`, `playAct.velX`, `playAct.velY` and `playAct.spin` from them. The names DURATION_STEPS, SCALE_STEPS, OFFSET_STEPS and SPEED_STEPS do not describe these uses. SCALE_STEPS feeds a horizontal velocity. SPEED_STEPS feeds `spin` even though the class comment calls it gravity. I am naming each table after the effect field it feeds: PIECE_SPEEDS, PIECE_X_VELOCITIES, PIECE_Y_VELOCITIES and PIECE_SPINS. A reader matching the name against its assignment then sees no contradiction. I am keeping the existing comment's ordering, and the values stay exactly as they are.

The `CCEff.cells` field holds a single CCJewels, taken from `CCMaze.cells[row][col]`. Case 4 reads it to track a new special jewel's position through getX/getY. The name `cells` suggests the whole grid, so I am renaming it to `jewel`. The reset in the slot allocator also has to set `jewel` to null, or stale references would survive. The field is public, so every writer needs a look. CCActMsg's group14 setup is one, and there may be others in the project.

In CCActMsg the bonus comment and the field it reads change from dropCount to comboCount. That rename belongs to another file and is not part of this one. Behaviour should not change. A test can check that all four tables still hold at least five entries, since the Random(5) indexing depends on it. It can also check that a flash effect still follows its jewel's X and Y after that jewel moves.